The sample album never opens on a double page, so nothing checks how the curl viewer handles a spread as the very first page. The sample's page1 should become a double page so the tests show its right half on opening and its left half closing the album.

Today the sample page1.png is a single page: its jvt_files row records 109 bytes, and CurlActivity.indexMap gives it 1. I want page1 to be a double-width image, so the sample folder gets a new page1 of 131 bytes, the same size as spread1. That ripples into every assertion tied to the fixture. In this test, the expected row becomes "FILE1 page1 .png 131 1" while the FILE2 and FILE3 rows and the count of three album orders stay as they are. The DbHelperTest comment on SAMPLE1's total moves from 348 to 370 bytes, which still truncates to 0 MB. MainActivityTest expects page1 to map to 2. SampleActivityTest copies page2 instead, probably because it relies on a single-page bitmap.

The main new check belongs in CurlActivityTest. Its spread helper always calls setCurrentIndex, so I make the index optional. That lets the test read the view as it opens, with no page turn, and assert that the right half shows page1's colour. The wrap-around edge case also needs pinning down. Index 1 still shows spread1 (green | yellow), and index 2 still shows page2 with a grey missing right half. Index 3's left half must now be page1's left half, red, closing the album. That shows a first-page spread is split across the album's two ends.